In the sub-filter list, binding or rebinding a row whose checkbox state differs from the item's saved state fires the item-checked callback, as if the user had toggled it. Binding should report nothing, so that only real user taps reach the listener and spurious filter changes stop.

The ViewHolder sets one OnCheckedChangeListener in init. It applies coloring, looks the item up by bindingAdapterPosition and invokes onItemCheckedListener with a copy carrying the new isChecked. In bind, assigning checkBox.isChecked = item.isChecked fires that same listener whenever the value differs from the box's current state, which happens often with recycled views. So every such bind reports a change the user never made.

I prefer a guard flag on the holder, isBinding, set around the isChecked assignment, and an early return in the listener while it is true. This keeps the single listener from init. The alternative of clearing and re-setting the listener on every bind would rebuild the lambda each time and undo the set-once design. bind still calls applyColoring itself, so skipping the coloring inside the listener during binding costs nothing. A test should bind a recycled holder with a differing state, assert no callback fires, then tap the box and assert exactly one callback with the toggled value.